The path where a downloaded song is stored is built by hand in the player activity and again in the download service. If one copy changes, the player stops finding downloaded songs and streams them instead. The path should be defined once.

Today PlayGeetJavaActivity builds the song's location by hand. It takes the external storage directory, adds "/chathmaa/", then the url with its slashes stripped, then ".mp3". If that file exists it plays it, and otherwise it streams from Constaint.filesUrl plus the url. DownloadService builds the same string itself in Kotlin, and the player depends on the two strings matching exactly. I will add a songFile(url) function to the Constaint object, because that object already holds filesUrl. The Java activity calls it through Constaint.INSTANCE and the service calls it directly. Both then drop their Environment import, and the service's doc comment should name the new source.

The path itself stays exactly the same, so songs downloaded earlier are still found. The ".part" file still comes from the service appending to file.path. A test should check that songFile turns a url containing slashes into the expected name under the chathmaa directory. It should also check that the file the service writes is the one the player looks for. getPathAvailable probably builds this path too and still needs a look.